A screen bomb should last its time of play, but its length is currently measured against the wall clock. If the player pauses right after setting one off, the bomb quietly runs out during the pause and the enemies are back on resume, which feels like a lost purchase.

The bomb should count down only while the game runs. The rules tests should pin that down. They should also pin down crystal pick-ups: the player's plane takes a crystal lying under it while alive, and takes nothing while dead. Those tests should start from the state a real session has, with the day's missions dealt.

`BombPlane` stores an `endTime` in milliseconds from `TimeUtils.millis()`, and `isBomb()` compares the current millis against it. Pausing the scene stops the game's `run` loop, but it does nothing to that clock. A bomb started just before a pause is therefore over by the time play resumes, even though the player never got its `GPlayData.BOMB_TIME` seconds.

I could keep the millisecond end time and push it forward by the length of each pause. That would mean tracking pause starts and ends, and it would break whenever a pause path forgot to report. A simpler fix is to keep the seconds left as a float and subtract the frame's delta time from a `run()` that `GScene`'s run calls. That loop already stops while the game is paused, so a pause holds the bomb without any extra bookkeeping. `initBomb()` then just resets the countdown to `BOMB_TIME`, and `isBomb()` becomes "time left is above zero". I still need to wire the call into the scene's run so the countdown actually advances.

In `RulesTest`, the bomb test enters a rank level, pauses, and fires the bomb. It then sleeps `BOMB_TIME * 1000 + 200` ms of real time and renders a few frames, and asserts the bomb is still on; the old code would fail there. After unpausing, it advances `BOMB_TIME * 60 + 1` ticks and asserts the bomb has ended. The extra tick is there so a countdown landing exactly on zero is not left ambiguous.

I am also extending the existing drop test to cover crystal pick-up on the player's plane. I set `UserPlane`'s hp to 0, create a crystal good (type 6) at its position, run the plane once, and expect `GPlayData.getCrystal()` unchanged. Then I restore the hp, repeat, and expect the count to rise. Whether the plane's pick-up code already respects death needs a look while I am there.

Finally, `start()` now calls `GInitTreeMission.initMissions` once after `Game.start()`, the way the day's first menu entry does. The campaign and progress tests get the same call in their setup. Without it, code paths that feed mission progress during play probably run against an empty mission list, so the tests would not see the state a real player has.